The publisher test that pushes custom YUV data with hardware acceleration does not check where the watermark goes. A watermark position set in the push config could fail to reach the capture source's encode parameters and nothing would catch it. I want a regression check that the configured watermark y-position reaches the encoder.

The test builds a TXLivePushConfig with custom mode type 2 and hardware acceleration turned on, applies it to the publisher, then sends custom YUV data. It asserts the MediaFormat values it gets back: frame rate, I-frame interval and the width of 368. It never sets a watermark position, so nothing verifies that mWatermarkX and mWatermarkY from the config reach the capture path. I set mWatermarkX to 10 and mWatermarkY to 20 before setPushConfig. Then I reach through the publisher's rawPublisher, its captureSource, and that object's params field with the existing reflective field helper, and assert that the CameraManager.EncodeParams watermarkY equals 20.

Choosing 10 for x and 20 for y matters: the values differ, so if the code swapped the two coordinates the assertion would fail instead of passing by chance. Asserting only y keeps the check small. The EncodeParams cast needs the CameraManager import. The field names are probably right, but they still need a look against the real classes, because reflection breaks silently if any of them is renamed.